The follow-up visits screen cannot be built or exercised in tests. Its activity reaches the toolbar, the action bar and the fragment manager through single-letter members (a base class `m`, a transaction type `H`, calls such as `f().a()`, `n().d(true)` and `drawerLayout.i(...)`) that do not resolve against the support library's public API. I want the screen to use the normal support-library calls and keep its current behaviour: selecting, opening and replacing visits, back-stack handling on phones, and closing the prescription drawer on Back. That way it compiles and can be covered by Robolectric tests.

Right now `FollowUp` extends `android.support.v7.app.m` and does everything through short, unclear names. In `onVisitSelected` it gets an `H` from `f().a()` and builds a `FollowupDataFragment` for the chosen id and date. On `portrait_only` devices it switches the target container to `R.id.mobileView`, looks up the fragment tagged "followupList" and, if one exists, calls `ft.a((String) null)`. It then calls `ft.b(layoutId, followupData, "followupData")` and finishes with `ft.a()`. `onCreate` calls `a(toolbar)` and `n().d(true)`. `onBackPressed` tests `drawerLayout.i(...)` and calls `drawerLayout.a(...)`. The real API names don't appear anywhere, which is why the class won't build against the support library and a test can't call methods like `getSupportFragmentManager()` on it.

The fix is to say what each of these means in the real API. From the surrounding usage, `m` is `AppCompatActivity` and `H` is `FragmentTransaction`. `f()` is `getSupportFragmentManager()`, and `f().a()` with no arguments is `beginTransaction()`. `a(String)` on the manager is `findFragmentByTag`, and `a(int)` is `findFragmentById`. On the transaction, `a(null)` is `addToBackStack` and `b(id, frag, tag)` is `replace`. A three-argument `a` is `add`, and a bare `a()` is `commit`. `a(toolbar)` is `setSupportActionBar`, `n().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and on `DrawerLayout`, `i` and `a` are `isDrawerOpen` and `closeDrawer`. The overloaded `a` means something different depending on receiver and arity, so I have to resolve each call by its arguments, not by a blanket rename. I'm only renaming here. I am not restructuring the fragment flow, so the tags, container ids and branching stay exactly as they are.

Edge cases to keep intact: on phones, the data fragment only goes on the back stack when the "followupList" fragment is found. Back closes an open prescription drawer before it falls through to `super.onBackPressed()`. With no data fragment, the default Back handling runs. In `onCreate`, the guard still checks `R.id.fragment_option` while the list is added to `R.id.mobileView` under the tag "followupList". I'm keeping that mapping as it stands and not changing it in this pass.

The same pattern shows up next door, so it needs the same treatment. `DeleteConfirmListener` uses `v()`, `d().f().a()` and a bare `new android.support.v4.app.m()` for the empty pane. Those become `getResources()`, `getActivity().getSupportFragmentManager().beginTransaction()` and `Fragment`. `RemedyCompare` also needs converting. Other activities and fragments probably use these names too, and they still need a look.

A Robolectric test should launch `FollowUp` with a registered user and a saved patient. It should add a visit through the date picker and check that the visit list shows it. Opening a visit should leave a fragment tagged "followupData" in the support fragment manager. On the phone layout, Back should return to the list. With the prescription drawer open, Back should close the drawer and leave the screen in place. It should also check that the toolbar is the support action bar and has Up enabled.